VPN status updates misbehave in two ways. When a status listener unregisters itself while it is being notified, the other listeners may not all hear about the change. Also, turning a status into display text gives the text for whatever status is current, not for the status asked about. Every listener should be told each change, and each status should show its own text.

Right now setStatus loops straight over vpnStatusListeners. If a listener calls removeVpnStatusListener on itself during that loop, the list changes under the iteration. Depending on the list type, that probably throws or skips the next listener. The fix I have in mind is to notify from a snapshot taken with toArray. A listener can then add or remove listeners, and the current round still reaches everyone who was registered when it began. I prefer this to locking or a deferred-removal queue, because it is small and keeps the rule that listeners run on the caller's thread. The doc comment should say so. The other bug is in Status.toDisplayString. It switches on the static status field and falls back to status.toString(), so it describes the global state, not the receiver. Both places should use this.

The test registers three listeners: one that removes itself on CONNECTING, one that does nothing, and one that records what it gets. Then it sets CONNECTING. The recorder should see DISCONNECTED and then CONNECTING. The first entry probably comes from the listener being called with the current status when it is added, which is worth confirming. The test also checks that CONNECTED.toDisplayString(app) gives status_connected while the current status is CONNECTING. VpnStatus is static, so the listeners this test leaves registered might affect other tests and still need a look.